The gallery code passes an index parameter named `selectedImageindex`, with a lowercase "i", through both the plugin and the main activity. The activity also uses a local `File` variable named `FirstTime` with a capital first letter. Both break standard Java naming. Rename them to consistent camelCase so the code reads cleanly, with no change in behaviour.

Today `startGallery` in the plugin takes `selectedImageindex` and hands it on to `ConduitMainAct.showGallery` inside the runnable. `showGallery` uses the same misspelled name and passes it to `GalleryManager.getInstance().showGallery`. The value is untouched along the whole path. Only the lowercase "i" is wrong. In the activity's first-run shortcut block, the local `File FirstTime` looks like a type name. I rename the parameters to `selectedImageIndex` and the local to `firstTime`. These are a parameter and a local, not fields or method names, so callers are unaffected and no public signature changes.

Inside the anonymous runnable the renamed parameter still has to be `final`. I keep that modifier and update every use in the same edit so the code compiles. `GalleryManager` may use the same spelling internally; that probably deserves a look, but nothing there has to change now. No new test is needed because behaviour is identical. Building the project, and existing runs of the gallery and first-run paths if there are any, are enough.